The support URL builders in the support2 package route every path through a shared text-formatting helper just to join a fixed prefix, an id and sometimes a suffix. That makes this small file depend on a utility package for something the language already does directly. I'd like these URL methods to be self-contained, with the produced paths staying exactly as they are today.

Right now SupportUrls builds the ticket and subcategory paths with StringFormatter.concat2 and concat3. Examples are the "support/v2/tickets/" prefix plus the id for getTicketDetail, and the same prefix plus id plus "/feedback" or "/seen" for the feedback and seen methods. The subcategory detail and feedback paths follow the same pattern. The getTicketDetail doc already says the id is joined as given, with no encoding or null check. Plain string concatenation joins pieces in the same order, so swapping it in should not change any output. After that the import of app.util.text.StringFormatter is unused and can go.

The one edge case is a null id. With +, Java turns null into the text "null". I don't know for certain what concat2 and concat3 do with null, so I need to look before treating this as a pure refactor. Other callers of StringFormatter probably also need a look, depending on whether the helper is being retired. A test should check each method's exact output for a normal id and pin down what happens with null.